Rotating the device while the offline start-play dialog is open crashes the app. After a configuration change, Android re-creates dialog fragments through a no-argument constructor, and this dialog has none. The same problem affects the online start and challenge-search dialogs. Rotation should never crash. A re-created dialog has lost the callbacks it needs, so it should simply close itself.

DialogStartPlayOnPlayerOffline takes onButtonStart, onButtonExit and plusDegree in a private constructor, and callers get instances only through getDialog. When the activity is re-created, the fragment manager tries to build the dialog again with a no-argument constructor. There is none, so instantiation fails. I could move the values into arguments, but the callbacks are interfaces and do not fit in a Bundle. So I keep the constructor as it is and make it public, with a default for every parameter: a nullable onButtonStart, onButtonExit defaulting to null, and plusDegree defaulting to 0f. Kotlin then generates the no-argument constructor the system needs.

A re-created instance has no start callback and cannot do anything useful. In onViewCreated I dismiss at once when onButtonStart is null, before any of the window or button setup runs. The click listener can then use onButtonStart!! safely, because it is only wired when the callback exists. The class comment should say that re-created instances close themselves. DialogStartPlayOnline and DialogSearchChallenge get the same treatment. Tests should recreate the activity while each dialog is showing, then check that no re-created dialog stays visible and that nothing crashes.